The material attributes still build on the project's own attribute base class and math helper, while the rest of the code is moving to libGDX's g3d Attribute and MathUtils. Keeping two parallel hierarchies splits the codebase. FloatAttribute and its siblings should sit on the libGDX types, with their ordering unchanged.

FloatAttribute extends app.attribute.Attribute. Its compareTo reads other.type, and when the types match it casts the other attribute to FloatAttribute. It treats values as equal when MathHelper.isEqual accepts them, and otherwise sorts them ascending. BlendedAttribute follows a similar pattern, comparing opacity through MathHelper, but it sorts opacity descending. To move onto libGDX, I switch the superclass import to com.badlogic.gdx.graphics.g3d.Attribute and replace MathHelper.isEqual with MathUtils.isEqual. libGDX's Attribute also exposes a long type field and compareTo(Attribute), so the method body can stay as it is. A shim that forwards to the old classes would keep both hierarchies alive, and that is the split this work is meant to remove.

MathUtils.isEqual probably uses a different default tolerance than MathHelper. I need to check that, because near-equal values could start or stop comparing as 0. The javadoc should name MathUtils, and other users of the old Attribute and MathHelper still need a look. Tests should pin down that equal values compare as 0, that nearly equal values compare as 0, and that the sign is right for clearly different values.